In DispatchTask, the smaato CallbackAdapter type is imported under an unclear alias, e_2. That makes the type-18 constructor and its dispatch branch hard to read. Refer to the type by its real name so the code is easier to follow. Behavior must not change.

The file imports com.smaato.sdk.core.remoteconfig.global.CallbackAdapter under the alias e_2. That alias looks like the many other short, unclear names in the file, such as d5_2, o6_2 and e6_2, so a reader cannot tell that the secondary constructor's owner parameter is a CallbackAdapter. The same applies to the case-18 branch, which casts target to it before reaching its target field and calling a with the LoadingError. Nothing else in this file seems to depend on the alias name.

I am dropping the alias and using CallbackAdapter directly in the constructor signature and the cast. I am not renaming the other short names, because that would be a much larger and riskier edit. This is purely a rename at the source level, so the compiled types and the "ApdAdObjectLoadAbort" abort path stay the same. I should still check that no other CallbackAdapter import in this file would clash. A test that builds a type-18 task and checks that the LoadingError reaches o6_2.a should keep passing unchanged.